The generated JSON adapters reach the same "write a long value, then the next property name" helper through several different classes and method names (JsonWriteHelper, JsonWrites, AttachmentWriter.writeLongThenName). Every adapter should use one consistently named entry point so the serialization code stays readable and maintainable.

In DeliveryFilterAddedArgsJsonAdapter, toJson writes "id", then names "position" and hands value_.position, longAdapter, the writer and the "filter" key to JsonWriteHelper.writeLongThenName. That helper writes the position and then the "filter" name, so filterAdapter.toJson only emits the value. Other adapters do the same step through JsonWrites or AttachmentWriter.writeLongThenName. This is one operation behind three names, which makes it hard to tell whether they behave alike. I am pointing this adapter at AttachmentWriter.writeEntry with the same arguments and order, and changing the import to match. I am not inlining the two calls here, because every adapter should go through one shared path.

The ordering contract has to hold: writeEntry must write the value before the next name. Otherwise "filter" is missing or written twice, and the JSON is malformed. The rest of the adapter stays as it is. Every other caller of the old names needs the same edit. A test should serialize an instance and assert that the output keeps "id", "position" and "filter" in that order, each written once.